VerifyContactBinding does not compile, because its public constructor does work before calling the base constructor. Several other generated-style binding classes have the same fault. I want these bindings to build again with no change in behaviour: the same views go to the same base fields in the same order, the same slot count is used, and the root tag is set the same way.

The public VerifyContactBinding(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings with 7 slots. It then casts slots 2 and 1 into locals, and only after that calls super with slots 5, 4, 3 and 6. Java requires the super call to be the first statement, so javac rejects this. The same shape appears in BetRecordItemBinding, BiometricBinding, VipProfileBinding, ProductTypeListBinding and FloatingPlayerBinding, and probably in more bindings that still need a look.

I could call mapBindings inline inside each super argument, but that would map the view tree once per argument. I want one array to feed every cast. So the public constructor will call this(...) with the result of mapBindings. A private constructor takes that Object[] and calls super first.

The casts that only check types still run, but now after the base constructor. The slot count, the 5, 4, 3, 6 order and the setTag(null)-then-setRootTag sequence all stay as they are. A test should inflate the layout and check that each base field holds the view from its expected slot, since three of those fields are V9TextView. It should also check that the root carries the binding tag.